The shared test reset that empties the job tables before each test can hang once a screen under test, such as the manual parcel write-off, is left with an open transaction. The reset must clear the same tables without stalling, so screen-driven tests run reliably one after another.

Right now limparDados issues one TRUNCATE over sixteen tables, from AGUA through USUARIO_ROTINA. TRUNCATE needs a strong lock on every table it names. A screen like BaixaManualCad, opened in a test with a JFrame, probably keeps its own connection with a transaction still open that has read those tables. The next test's reset then waits on that lock, and the suite blocks instead of failing. The answer is a plain DELETE FROM per table, run in a loop over the same list. Row deletes need only a weaker table lock plus row-level locks, so readers don't get in the way. The downside is that DELETE doesn't do cascades or reset sequences the way TRUNCATE can, and each table is emptied in its own statement.

Running them one at a time means foreign keys between these tables could make the order matter. I still need to check that the list order works, or that there are no constraints. Some tests might depend on identity values being reset. BaixaManualTest inserts explicit IDs, so that one should be fine. The real check is that several screen tests run in sequence and none of them hangs in preparar.